The login and VIP status checks sit in a general photo and utility file rather than next to getSavedUserInfo, which they depend on. They belong with the saved-user-info code so that account-state logic lives in one place. Callers must see identical behaviour.

Right now isLoggedIn and isVip live in this utility file, alongside helpers like replaceStitchingPhoto and logout. Both only read the record from getSavedUserInfo, which lives in another file. isLoggedIn returns true only when the saved record is non-null and its uid is non-empty, and it treats any thrown error as logged out. isVip returns true only when isVip is true on a non-null record. I'm moving both functions, unchanged and with their comments, into the file that defines getSavedUserInfo, and adding the TextUtils import there. This is a relocation and not a rewrite, so I'm keeping both try/catch layers and the BayesLog calls exactly as they are.

logout stays here. Because these are top-level functions, call sites that import them by package need checking. If the two files are in different packages, those imports must be updated. A test should confirm the empty-uid, null-record and null-vip cases still return false.